Callbacks and observers across the app implement a separate one-argument function interface, `BindingInflater`, where the standard Kotlin function type would do. The name misleads, since these classes have nothing to do with binding or inflation. They should use the plain function type so they read clearly and plug directly into anything that expects a Kotlin function.

Today `SoundListObserver` implements `functions.BindingInflater` and overrides `invoke(p1: Any?): Any?`, switching on `kind` to feed search results, category sounds, the loading flag and download states into the fragment. The interface brings nothing beyond a single `invoke` from `Any?` to `Any?`. That is exactly `(Any?) -> Any?`, so I declare that supertype directly and drop the import. The `invoke` body stays as it is. I could keep the interface and only rename it, but that leaves a custom type to maintain, while the standard function type already is a `Function<*>`, which is all `FunctionObserverAdapter` returns from `getFunctionDelegate`.

The same replacement has to happen everywhere `BindingInflater` appears: the Kotlin callbacks, the adapters' constructor parameters, the anonymous object in `SoundItemClickHandler`, and the Java widget classes, which implement `kotlin.jvm.functions.Function1<Object, Object>`. Any remaining reference to `BindingInflater` probably still needs a look before the interface can go. A test should check that each observer `kind` still routes its value to the same fragment update as before.